The payment-method (精算方法) row on the plan detail screen decides whether to appear from the plan's `payment` value. It should decide from the plan's payment-method field, so the row shows exactly when a payment method is set. The screen's `showProgressDialog` override also needs to build against the base class's current visibility.

Right now the `paymentArea` block shows the row only when `StringUtils.isNotEmpty(plan.payment)`. So whether the row appears depends on `payment`, not on the payment method. I'll switch the check to `plan.paymentMethod`. The text is still set from `plan.payment`, and I need to look at whether both values are always filled together. If `paymentMethod` is set but `payment` is empty, the row would show with blank text. A test should cover a plan with a payment method and one without, and check both visibility and the text shown.

Separately, `showProgressDialog` is declared `protected` with `@Override`. It probably has to become `public` because the method it overrides in `BaseActivity`, or in a listener it implements, is now public, and Java won't allow an override with weaker access. I'll check the parent declaration. The body stays the same: it shows `loadingArea`, hides `contentArea`, and handles `shareMenuItem`. Other callers elsewhere in the project may now call it directly.